The My List fragment keeps the signed-in user's stored ID in a property called id_2. That property also carries an annotation that renames its setter to setId. The name says nothing about what the value is, and the annotation makes the property harder to follow than it should be. The same vague name is reused for locals in the list and favourites loaders. I want the stored user ID to have a clear, descriptive name wherever this fragment uses it. Behaviour must stay exactly the same: same preference keys, same API arguments, same login gating.

Today onActivityCreated reads "UUID" and "ID" from the USER_DATA preferences into the fields uuid and id_2. If either is empty, it shows lin_mylist and hides len_tab and iconAdd. The list loader and the favourites loader each read the same two preferences again into locals, one of them also named id_2, and pass that ID as the first argument to doMyList and doFavrit, with the UUID second. onResume checks both fields' lengths before reloading the tab selected by tabPos. The value is simply the user's ID, so id_2 is a poor name. The @set:JvmName("setId") annotation is unclear in purpose. It probably exists to steer around naming clashes with Fragment's own id accessors, but it leaves a getter named getId_2 and a setter named setId, which is confusing.

I'll rename the field and both locals to userId. CommunityAdapter already uses that name for the same preference, so the project stays consistent. I'm not naming the property plain id. That is what probably forced the JvmName workaround in the first place, and it would clash with Fragment's id. A distinct name like userId needs no annotation at all, so I can drop it rather than keep any renamed setter.

The main risk is callers. Dropping the annotation removes the JVM setter setId and the getter getId_2. Any Java code or reflection that touches those names would break, so I still need to search the project for uses of either before I'm done. Kotlin callers referencing id_2 would also need updating. Inside the fragment, the locals in the two loaders still shadow the field, as they do now. I keep that as is, so nothing changes in what gets sent. The preference key stays "ID", and the conditions in onActivityCreated and onResume keep their exact current logic with only the identifier swapped.

A test should pin down that the first argument to doMyList and doFavrit is still the value stored under "ID" and the second is the "UUID" value. It should also check that the login panel shows and the tabs and add icon hide when either value is empty. A build that compiles any Java callers would catch a lost setId accessor.